When idle rendering is disabled, the idle handler stays registered on the main looper's queue whenever it was installed in its guarded wrapped form. That handler keeps running after disable and can pile up across disable/enable cycles. Disabling should fully unregister whatever handler was installed, so that re-enabling starts clean.

In the disable path, RenderConfig clears idleScheduler.pendingTasks and calls removeIdleHandler with idleScheduler.idleHandler.value. It then resets idleHandlerAdded and started. That works only when the raw handler was added directly. On the other branch, the install code wraps the handler in a fresh GuardedIdleHandler and adds that wrapper. MessageQueue removes handlers with equals, so removing the inner handler leaves the wrapper registered. Each later enable then adds another wrapper.

The fix is to keep a reference to the wrapper. I'll hold it in a private nullable field, set it when the wrapper is built, and in the disable path remove it too and null it out. Removing a handler that was never added is harmless, so I can remove both the raw handler and the wrapper without tracking which branch ran. I considered making the wrapper compare equal to its inner handler, but the queue's removal behaviour depends on how it compares handlers, so I'd rather not lean on that. A test should enable the guarded path, disable, and check that no handler stays on the main queue. It should also check that repeated enable/disable cycles never leave more than one handler installed.